Scene classes such as GrandpaSunbathe check scene state and place actors through helper names that are misleading. isTrackSet reads like animation-track state but is a boolean scene flag, and setPositionFromOffset hides that it spawns the actor at a waypoint. The wanted outcome is clearer names used the same way across all scene classes.

Today GrandpaSunbathe asks isTrackSet(1) to decide between two paths. When it is not set, the actor walks in: addHomeOutSpawn, an optional detour via waypoint 3 on the stomach branch, then a move to the offset. When it is set, setPositionFromOffset drops the actor at waypoint 1 or 0 with targetPos.copy(), and on the stomach branch it sets direction to 1. The behaviour is fine. The trouble is that "track" collides with animation tracks, and the placement call is really a spawn. So I am renaming the helpers on the shared base, isTrackSet to hasFlag and setPositionFromOffset to spawn, and not adding wrappers that keep the old names alive.

The rename has to happen in every caller at the same time. That covers GrandpaMow, CoffeeScene, GrandpaWorkoutScene, ShamanScene and SnowmanScene, plus anything else that calls these helpers, along with related renames such as hasItemAttached to isCarryingItem. The comments that say "track 1" become "flag 1". I keep passing copies of targetPos so the callee cannot change the shared vector. No behaviour should change. A test should check that with flag 1 set the actor is at the waypoint plus offset with direction 1 on the stomach branch, and that otherwise the walk sequence is queued.